The player control view model no longer builds: its event handlers read `action` and `payload` from `EventMessage`, but the shared event class now uses other field names. Dismissing the panel, keeping channel URL lists and toggling the interaction tab must keep working.

`onEventDismiss` switches on `msg.action` to handle "DISMISS" and "key_channel_url_list". In the second case it casts `msg.payload` to `ChannelSeries`. `onEventOfInteraction` casts `interactionMsg.payload` to `Boolean` under code 6291491. Other code is moving to a single `EventMessage` type, posted as `new EventMessage<…>(code, value)`, so this class must follow its naming. Its string key is probably `tag` and its value `data`. I still need to check the class to confirm. Keeping old-named aliases on the event class would only keep two vocabularies alive, so I'm renaming the reads here.

The behaviour should not change. The same string cases match, the same casts apply, and `code` is still read as before. A test should post a "DISMISS" message and check that `panelVisible` becomes false. It should also post a `ChannelSeries` under "key_channel_url_list" and check that `channelUrls` holds it, and post code 6291491 with true and false and check `tabs`. Other subscribers that still read the old names probably need the same fix.